The delete-confirmation dialog on the calendar detail screen calls HintDialog.setMessage with an extra drawable argument, which no longer matches the dialog's current API, so this screen fails to compile. It should again show the delete title and message, and nothing should be deleted until the user confirms.

Today the calendar delete icon opens a HintDialog, sets the delete title, then calls setMessage with both the message string and R.drawable.wenhao, and afterwards recolours the message view with font_color. Several screens are being moved onto the current widget APIs at the same time: TitleLayout uses setTitleText, CheckBoxView uses setAutoToggle, and HintDialog buttons take View.OnClickListener. Elsewhere setMessage is already called with a single argument, and this screen has to follow. I'll drop the icon argument and pass only the string, keeping the title, the text colour via getMessageView, and the button wiring unchanged.

I could look for another way to show the question-mark icon, but nothing in this code suggests a replacement call, so I'll accept that the icon goes away. Before relying on it, I need to confirm that getMessageView still exists on the dialog. A check should open the dialog and verify that the title and message appear in font_color, that cancelling leaves the event in place, and that only the positive button deletes it.